On the address selection page, every hardware key acts like Back: pressing volume or any other key leaves the page, and the key never reaches the system. Picking a city row can also crash when the secondary city list has no entry for that row. Reopening a city also shows its regions piled on top of the ones listed before. Only Back should navigate away, selection should not crash, and each region list should show just that city's regions.

Today onKeyDown calls goBack and returns true whatever keyCode arrives, so any key closes the page and is consumed. I'll check for KeyEvent.KEYCODE_BACK, run goBack and return true only in that case, and return false for all other keys so they go on to normal handling such as volume. In the city click handler, the displayed row p maps to secondaryCity entry p+1, yet the guard only checks that the list is non-null and non-empty. The last row can therefore index one past the end. Checking position+1 < secondaryCity.size() matches the guard to the index actually read. When that check fails, RegionName keeps its earlier value, and the region-name override that follows still applies.

The region-gathering method appends children to thirdCityList in its while loop without clearing the list, so each visit adds to what is already there. I'll clear it just before the loop starts. A test should show that a non-back key returns false and stays on the page, that tapping the last city row causes no exception, and that selecting two cities one after the other lists only the second city's regions.